The car-chooser fragment is full of explicit casts on values that are already the right type. The brand, series and car-list adapters already return typed items from getItemAtPosition, and toArray with a String array argument already yields a String array. The casts add noise, trigger redundant-cast warnings, and make the selection-toggle logic in the car list listener harder to read. I want these casts gone so the listeners read cleanly and the warnings clear, with no change in what happens when a user taps a brand, a series or a car.

Right now every click listener in this fragment reads its item with a cast. The brand list casts to MasterBean, the series list to CarSeriesBean, and the car list to CarListBean. The car list listener does this repeatedly: once for the tapped bean, once to read the current selection state into currentSelect, once per row inside the loop that clears isselected, and again in each branch that sets or clears selection for currentID. Further down, the code that gathers the unique first letters casts the result of listNoRepeat.toArray(new String[listNoRepeat.size()]) to String[].

All of these casts are redundant. The typed toArray overload already returns String[]. For the adapters, the casts only compile as no-ops if getItemAtPosition on consultant_brandistAdapter, seriesAdapter and carListAdapter already returns the concrete bean type. I am touching only this file, so I am relying on those adapters already being typed. I still need to check each one's declaration: if any of them returns Object, dropping its cast would break the build rather than just remove clutter.

I am not changing types or logic, only dropping casts. Removing a cast to the exact static type the expression already has does not change runtime behaviour, so there is no new failure mode. Where the car list code wraps cast expressions in two or three sets of parentheses just to call setIsselected, those parentheses go too. The statements become plain method chains like carListAdapter.getItemAtPosition(i).setIsselected(false). The index arithmetic stays exactly as it is: position - 1 for the series and car lists to account for the header view, and the (position-1) >= 0 check in the car list. The Comparator built from Collator.getInstance(Locale.CHINA) stays a raw type; that is a separate warning and outside this cleanup.

Verification is mostly that the file compiles without redundant-cast warnings. Since behaviour should be identical, a test worth keeping pins down the car list toggle. Tapping an unselected car should select it and fill carId, carName and year. Tapping the same row again should unselect it and set those three fields to empty strings. Tapping a different row should clear every other row's selection. A brand tap should still update txt_brandName from getMBrandName, and a series tap should still update brandNameTv and txt_carName from the bean.